The Category model, like the other API models, marks its fields with an annotation whose name, i.c.e.b0.b, is unclear. It should use the standard Gson field-name annotation, so the JSON key mapping (id, name, image, total_musics) is readable and plainly tied to Gson.

Category has four public String fields: categoryId, categoryName, categoryImage and totalMusics. Each carries @i.c.e.b0.b with a JSON key: "id", "name", "image" and "total_musics". That annotation most likely plays the role of a Gson field-name annotation, but nobody reading the class can tell. I'll import com.google.gson.annotations.SerializedName and use it with the exact same key strings. I could instead rename the fields to match the keys and drop the annotations. That would break every caller that uses categoryId and the other field names, so I'm keeping the field names. The class stays Serializable. It keeps the empty constructor, its fields still start null, and totalMusics is still text.

The same swap belongs in Album, Playlist, Artist and Song, which use the same annotation. Song also moves to a named download-task superclass, so that work happens alongside this. The other model classes and their callers still need a look to confirm nothing else depends on the old annotation. A test should parse a JSON object with the four keys into Category and check each field. It should also check that an absent key leaves its field null, and that serializing writes back the same key names.